Changing the screen name gives poor feedback. On success, the loading dialog is still showing when the edit screen closes. On failure, nothing visible happens, so the user cannot tell the request failed. The dialog should close cleanly before leaving, and a failed change should show a short message.

In EditScreenNameActivity's success callback, I save the updated user from GlobalContext to the Cache under "user", then call finish() with the no_anim / push_left_out transition. dialogLoading is never dismissed there. Finishing an activity while its dialog is still attached can make the dialog hang around or leak its window, so I dismiss it right before finish(). Doing it there, rather than in some shared completion hook, keeps the order explicit: the cache is written, the dialog goes away, then the screen closes.

The failure callback only logs the response body under "@换昵称", or an empty string if the body is null. I add a short Toast, "昵称修改失败", using the activity as context so the user actually sees that the rename did not go through. Whether the loading dialog also stays up on this path still needs a look. A test should check that a successful rename closes the dialog before the activity finishes, and that a failed request shows the toast.